The footer adapter and several other view-holder and dialog binders look up child views through an unclearly named helper, `com.facebook.appevents.m_2.j`, that has nothing to do with views. The lookups should use the standard AndroidX view-binding lookup, so the code reads clearly and no longer depends on an unrelated package. Missing-view errors must behave as before.

Right now `MoreFooterAdapter` inflates `item_weather_chat_footer` and finds `iv_more` through `com.facebook.appevents.m_2.j(id, root)`, then casts to `AppCompatImageView?`. A null result throws a NullPointerException that names the resource. The helper's name says nothing about its job, and its argument order is id first, then view. `ViewBindings.findChildViewById(root, id)` is the AndroidX call that view binding already relies on, so it is the right replacement. A local wrapper would just keep the odd indirection in place. I need to check that `m_2.j` really is a plain child lookup that returns null when the view is missing. If it is, nullability and the existing throw stay the same.

The new call takes the view first, so the two arguments swap places. The generic type needs `View`, which means adding the `View` and `ViewBindings` imports. The same swap has to happen in `HourlyDetailsAdapter`, `MenuItemAdapter`, `HourlyChartAdapter`, `DailyWeatherAdapter`, `DialogUpgradeBinder`, and probably a few more places. A test should inflate the layout both with and without `iv_more`. It should confirm the view is found when present, and that the exception message contains the resource name when it is absent.